The code wraps composable content in a local ComposableLambdaWrapper type, and modifiers in a local Combinable type, instead of using the real Compose runtime and UI types. The goal is for these call sites to take and pass Compose's own ComposableLambda and Modifier. That way the content and modifiers line up with what the Compose runtime expects.

Today the ContentOptions constructor takes a ComposableLambdaWrapper and keeps it as the callback unless bit 8 of n is set, in which case the callback is null. Bit 2 clears visible, and bit 4 forces enabled to true. The wrapper type exists only in this project. Other classes build it directly, for example ContentBuilder with new ComposableLambdaWrapper(true, 1229287273, ...), and pass it through constructors and methods like TitleCardComposable, ThemedButton and PageRenderJob. The same pattern holds for Combinable standing in for Modifier.

I will swap in androidx.compose.runtime.internal.ComposableLambda by its fully qualified name. A plain import could probably clash with the local ComposableLambda3-style classes, which are named similarly, so I prefer the full name. Modifier gets a normal import. The bit logic in ContentOptions stays exactly as it is; only the parameter and local types change.

Every constructor, field and cast that used the old types has to move together, including the casts inside invoke bodies. The old wrapper class may then be unused and probably needs a look. A test should check that n = 6 still gives visible false and enabled true. It should also check that bit 8 still nulls the callback and that the passed lambda is kept otherwise.